The layout code for the program list and the other screen components passes raw integers for layout sizes and gravity, such as -1, -2 and 17. Comments have to explain what those numbers mean, and in one place the gravity is decoded only by a comment. This makes the layouts hard to read and easy to get wrong when editing. The code should express sizes and gravity with the standard Android names, and use clearer local names where the current ones are vague. The built view hierarchy and its on-screen behaviour must stay exactly as they are now.

Right now `ProgramListUi` builds a root `FrameLayout` holding a content frame. The content frame holds a `SwipeRefreshLayout` that wraps a list container with an `EpoxyRecyclerView`, plus an empty-state container. A hidden `ProgressBar` sits on top of the content frame. Every size is passed as a bare number. The root, the recycler, the swipe layout and the content frame all get -1 by -1. The progress bar gets -2 by -2 with gravity 17, and a comment explains that these mean WRAP_CONTENT and centring. The item decoration loop uses an iterator called `it`. The method ends by casting `view` to `FrameLayout` before returning it.

None of this is a bug. The trouble is that the meaning lives in comments, not in the code. Anyone changing a size has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is `Gravity.CENTER`. A typo in a number would still compile and would quietly change the layout. The same pattern shows up in the sibling components I am touching alongside this one: `FragmentContainerUi`, `ToolbarUi`, `MainLayout` and the style helpers. So I want one consistent convention across all of them.

I'll replace each number with the constant it stands for. Each call uses the constant from its own params class, so the code mirrors the class being built. `ViewGroup.LayoutParams.MATCH_PARENT` goes where a plain `ViewGroup.LayoutParams` is built, and `FrameLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` goes where frame params are built. The progress bar's gravity becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. I considered adding project-level helpers or shared constants for "match both" and "wrap both". That would be a second vocabulary next to the platform one, and the platform names are what readers already know. The comment over the progress bar stays but now describes intent: it wraps its content and is centred over the list.

Because each constant has the same value as the number it replaces, the view tree, its params and its draw order are unchanged. The swipe layout and content frame still get their params after being added to their parent. The existing comment about the frame's own params still holds. The decoration iterator gets the more descriptive name `decorations`; the loop body and the order decorations are added stay the same. The final `(FrameLayout) view` cast adds nothing if the method's declared return type is `View`. That is probably the case, given that `MainLayout.createView` returns `View`. I still need to confirm the signature here before dropping the cast. The same cast appears in `FragmentContainerUi`, and I'll treat it the same way there.

The edge to watch is mixing up params classes. Setting frame params on a child of a `FrameLayout` has to stay a `FrameLayout.LayoutParams`, or the gravity would be lost. I'll keep every constructor exactly as it is and change only the arguments. The other screens should get the same treatment: `ToolbarUi`'s width, `MainLayout`'s fragment container and bottom navigation, and the tab styling that currently uses raw gravity, mode and colour values.

A test should pin the resulting layout params rather than the source text. The root and the content frame should match their parent in both directions. The recycler and the swipe refresh layout should fill their container. The progress bar should have WRAP_CONTENT width and height, gravity `Gravity.CENTER`, and start hidden. Decorations should be attached to the recycler in list order, so that draw order is unchanged.